When the app is killed in the background and later restored, the map does not come back to where the user left it. The saved camera position survives a configuration change that keeps state in memory, but it is lost once the saved state has to pass through a parcel. The map should reopen at the same target and zoom after process death.

PollutionMapView saves a ViewState, which holds the view's super state and the last idle CameraPosition, in a Bundle under KEY. ViewState extends View.BaseSavedState, but it does not override writeToParcel and has no CREATOR of its own. As it stands, parcelling probably writes only what BaseSavedState knows about, so cameraPosition is dropped. Reading it back probably fails, or gives a plain BaseSavedState instead of a ViewState. That explains why the state survives in memory but not after the process dies. The fix is to give ViewState a full Parcelable contract. writeToParcel writes the super-state parcelable and then the camera position. A @JvmField CREATOR reads both back in the same order, using the class loaders for the super state and for CameraPosition, and builds a new ViewState. Either value can be null, and writeParcelable and readParcelable handle null, so a view that has no camera yet still round-trips. The class comment should say that both parts go into the parcel.

The test has to do what the system does. It moves the camera to a known point and zoom and saves the view hierarchy into a SparseArray. It puts that array in a Bundle, writes the Bundle to a Parcel, and reads it back with the test class's class loader. It then moves the camera somewhere else and restores from the parcelled array. After the map goes idle, the target latitude and the zoom should match the saved values, so the data is checked after a real round trip and not only in memory.